The English audio intro recorder helper no longer builds against the code around it. It still calls a setter on the view model for the audio link. It passes analytics values to the tracker as loose trailing arguments. It uses old parameter names for the binary file upload. It also refers to constants for the cloud storage folder, the recorded file name, the sampling rate, the upload result labels and the milliseconds-per-second factor, none of which it defines. The recorder, upload and analytics flows should compile again and behave exactly as before, with the same event payloads and upload requests.

The recorder helper handles several jobs. It records a take. When recording stops, it deletes the temp file and points the view model's audio link at the latest take in fileName. On upload it moves the state to UPLOADING_STARTED, fires analytics and calls fileTransmitRepository.uploadFileAsBinary with the record's upload URL, mime type, headers and method. It reports the upload result through fireUploadResultEvent. The start-recording and remove-audio handlers each fire their own analytics event. All of this is written against signatures that the surrounding code no longer offers.

The view model now exposes audioLink as an assignable property. The player helper in the same package already writes viewModel.audioLink = viewModel.sampleAudioLink, so the recorder should assign the property too rather than call setAudioLink. I could add a setAudioLink wrapper back to the view model, but that would give one value two ways to change it. I'd rather the recorder follow the convention the player helper already uses.

The tracker call is the bigger change. Every track call here passes the event constant followed by a varying list of values. Probably track now takes the event plus a single array of arguments, so I'll wrap the existing values in arrayOf and keep their order exactly as it is. The upload-clicked event sends englishLevelCleared, pageType, recordInfo.min, recordInfo.max and recordedAudioTotalLength. The upload-result event sends the same five plus the result string. Start-recording sends only the first four. Remove-audio sends the first four plus recordingMinLimitErrorText. Adding a vararg overload to JobAnalytics would be less typing, but it would let two call styles drift apart. I still need to check the parameter's exact element type, so that arrayOf of mixed Boolean, enum, number and String values infers to a type it accepts.

For the upload I'll keep named arguments and rename them: downloadUrl becomes url, headers becomes headerMap and method becomes requestType, while uri and mimeType stay as they are. Switching to positional arguments would hide the rename, and it could quietly swap two String parameters. The unchecked cast of uploadHeaders to MutableMap<String, String> stays as it is. So does the null-safe let on uploadUrl, which means a missing URL still skips the upload entirely.

The missing constants go at the bottom of the file as private top-level values. The player helper in the same package already declares its own private FILE_PATH_COMPO_SEPARATOR. Because private top-level declarations in Kotlin are visible only inside their own file, the two don't clash, and I avoid creating a shared file just for a slash. FIREBASE_ENG_AUDIO_INTRO_PATH is built from that separator and ends with it, so a file name appends directly as english_audio_intro/<name>. I'll note this in a short comment, because someone could otherwise add a second slash. The other values are EnglishAudioIntro.mp4 for the recorded file, an underscore joiner, 16000 for the sampling rate, Success and Fail for the result event, and 1000 ms per second. The names should match what the helper body already references.

Tests should pin down the exact argument arrays and their order for each of the four events. They should also cover the result string passed with the upload-result event. The upload test should check that the repository receives the record's URL, the local file, the mime type with "" as the fallback, the headers and the method. Another test should confirm that stopping a recording leaves audioLink set to Uri.parse(fileName) after the temp file is deleted. The storage path should join with a name to give a single separator.